When a reviewer has no profile photo, a recycled review row keeps showing the picture from the review it showed before. The same stale image appears in other lists whose items have no image. So a review can appear under someone else's face. Rows for reviews without a photo should show no picture, even when the row is reused, and a test should cover this.

In RatingReviewAdapter's bind method, a picture is loaded with Picasso only when getUserImage() is non-empty. When it is empty, nothing touches iv_image. A recycled holder therefore keeps whatever drawable its earlier review loaded, and any Picasso request still in flight for that view can still land on it. The fix is an else branch. It first cancels any pending request for holder.iv_image, so a late load cannot overwrite the row, then clears the drawable with setImageDrawable(null). A blank is the right result here because the adapter has no placeholder for reviews. CourseListAdapter has the same gap and gets the same fix. InstructoreListAdapter already uses ic_profile as its placeholder, so in its empty case it cancels the request and sets ic_profile instead. In all three, a null image name still throws, as the comments in CourseListAdapter and InstructoreListAdapter say, and that is out of scope here.

In SocialTest I'll copy Rita's stored rating, set its userId to "901", and add it to the store. This probably points at a user who has a photo. Then I pause and resume so the list reloads, and wait for two items. The row at position 0 should hold a drawable. Calling onBindViewHolder on that same holder with position 1, which is Rita's review with no photo, must leave getDrawable() null. The stored product rating should still read "4.0" afterwards.